When the firmware update check fails because of a network problem other than a refused connection, such as an unknown host or a timeout, the update screen never gets a result. The error is only logged and listeners wait forever. Every network failure should instead report that the update check failed, so users see a clear outcome.

Right now the error handler in CheckUpdateJob logs every error with Timber. It turns HttpException into an UpdateEvent based on the status code. Among other errors, only ConnectException posts FAILED_TO_CHECK. Retrofit and OkHttp probably surface a missing DNS entry as UnknownHostException and a slow server as SocketTimeoutException. Neither is a ConnectException, so both are silently dropped and the listener is left waiting. The same goes for other socket errors. The fix is to widen the check to IOException, the common parent of these network failures. Listing each subclass one by one would keep missing new cases. The HttpException branch still runs first, so status mapping is unchanged. Non-IO errors still post nothing, and I'll update the comment to say so. The import switches from java.net.ConnectException to java.io.IOException.

Related spots also need fixing. In UpdateRepository.downloadOta, the split on "/ota" should stop at the first match, so a path with a second "/ota" keeps its tail. In UpgradePresenter, an unsuccessful response should call view.downloadFailed() instead of returning silently. Tests should check that UnknownHostException and SocketTimeoutException each post FAILED_TO_CHECK, and that an unrelated exception posts nothing.